When a form opens on a small screen, its content can be taller than the window, and then its confirm or save button may end up off-screen or never laid out. The batch form's confirm button must stay shown with a real size after the form gets taller, so users can still finish entering a batch.

Today the batch test picks the production date, confirms the date picker, pauses, and clicks btn_confirm. performClick fires even on a view with zero width or height, so the test would pass with the button pushed out of the window. The form is getting taller as buttons gain a word label beside them, and elsewhere the visibility toggles move to the parent box so the word hides with its button. So the fixed footer has to be checked, not just clicked.

I add an idle() after the date dialog so layout settles. Then I fetch btn_confirm once and assert its width and height are both above zero before pausing and clicking that same view. StockJobsTest gets the same check on btn_manual_save. Its comment says the default 320x470dp screen makes the form taller than the window. The batch test should pin down exactly that: the confirm button keeps a real size below the taller form.